BriviViaActivity sets its Compose content through an unclear helper call, d_2.F, and keeps its StateViewModel private. It should use the standard Compose activity content entry point. It should also expose the view model so other classes can read it directly.

Right now BriviViaActivity builds its StateViewModel lazily. It uses ViewModelInitializer with LazyThreadSafetyMode.NONE, because the initializer needs the activity and must not run before onCreate. It then hands BriviViaScreen to d_2.F(this). That call's meaning is unclear, and it ties the activity to com.bumptech.glide only to set content. The standard entry point, androidx.activity.compose.setContent, does the same job, and other activities here, such as CourseInformationActivity, probably already use it. I'll import it in place of d_2 and swap the call. The ordering stays the same: content is still set after navigation is assigned, so the first composition still sees it.

Other classes, probably Java-style callers, need to read the view model directly, so I'm dropping the private modifier on viewModel. That matches what CourseInformationActivity does with its own viewModel. The lazy delegate and its thread mode stay as they are. Anything that reads viewModel still has to wait until onCreate has run. A test should check that launching the activity composes BriviViaScreen with the same viewModel instance that the property returns.